The test helpers cannot yet support tests of the save dialog. When a name is saved, the fake media provider's insert forgets the display name it was given, so a test cannot confirm which name was written. Idling the main looper runs only what is due right now, so layouts posted for a moment later never happen. Tests need both.

The fake Media provider in Layar answers query with one DATA row and records scan_file paths in scanned. Its insert, though, throws the ContentValues away and returns null. A save-dialog test wants to confirm that the chosen name reached the media store, so insert should keep the DISPLAY_NAME in a new field, inserted, the same way scanned keeps paths. It should still return null, because that is what callers get today and I don't want to change that behaviour here. Whether any code depends on a null return still needs a look.

idle() currently calls idle() on the main looper's shadow. That runs only the tasks due at the current clock time, so anything posted with a delay, such as a pending layout, never runs. Calling idleFor with Duration.ofMillis(100) moves the clock forward as if a few frames had passed between a person's taps. This needs a java.time.Duration import. Tests should check that media.inserted holds the name typed into the prompt, and that delayed layouts have run before assertions are made.